The use case the reading screen calls when its view is measured, to give the engine the space available for a page, is named GetBookPageUseCase2. The name says nothing about its purpose and looks like a stray copy of GetBookPageUseCase. The view model already stores it as updateAvailableSizeUC, so the type name and the field name tell different stories. Rename the class to match what it does and update every reference in the reading feature. The goal is that readers of the reading code, and its generated Dagger factories, can tell the use case apart from the real page getters.

Today ReadingViewModel takes a GetBookPageUseCase2 as updateAvailableSizeUC. Its updateAvailableSize(pageIndex, width, height) returns early when either dimension is zero or less. Otherwise it builds a GetBookPageUseCase2.AvailableHeightWidthDM with the current page, height and width. The use case is a SafeUseCase from that DM to BookPageDM that runs on ExecutionType.DISK over a BookEngine. The engine's getPage accepts the same nested DM type, and RepoModelTransformers.toAvailableSizeRepo converts it for the repository layer. The behaviour is fine. The problem is only the name, which suggests a second page-fetching variant when the class exists to push a new layout size to the engine.

I'll rename the class to UpdateAvailableSizeUseCase. That matches the field and parameter names the view model and its factory already use, so the call sites start to read consistently. One alternative is to rename the field to fit the old class name, but that keeps the misleading name and only hides the mismatch. Another is to move AvailableHeightWidthDM out to a top-level model. That would be a tidier domain layout, but it widens the change into the engine and repository signatures for no behavioural gain. So the DM stays nested, and references change from GetBookPageUseCase2.AvailableHeightWidthDM to UpdateAvailableSizeUseCase.AvailableHeightWidthDM.

The rename touches several files. The use case file itself moves to the new name. The BookEngine interface and BookProviderImpl import the nested DM for getPage. RepoModelTransformers uses it in toAvailableSizeRepo. ReadingViewModel uses both the class and the DM. Two generated Dagger classes are involved as well. ReadingViewModelFactory needs its import changed, plus the Provider type on the updateAvailableSizeUCProvider field, the constructor, the static create method and newReadingViewModel. The use case's own factory, currently BookSecondaryFactory, becomes UpdateAvailableSizeUseCaseFactory, with get, create and newInstance returning the new type. That factory's comment says the engine provider is queried on each get call, and the rename leaves that unchanged. After regeneration I still need to search for leftover references, for example in tests or other modules.

I don't see behavioural edge cases. The null-size path in BookProviderImpl.getPage still throws BaseUCException("Can not update image size with null object") outside the RepositoryException catch. The width and height guard in the view model is also untouched. The one risk is something that refers to the class by name in a string, such as logging, or anything that depends on class names staying stable. That probably doesn't exist, but it's worth a search.

Tests should pin down that nothing changed apart from the name. A view model test should check that updateAvailableSize with a non-positive width or height never invokes the use case. With positive sizes, it should check that the use case receives a DM carrying the given page index, height and width. A repository test for toAvailableSizeRepo should confirm the fields map across unchanged. The main safety net is that the Dagger graph compiles and the view model can be injected.